Background sync of local contacts into the system address book is fragile. An error while handling one stored contact ends the whole sync, so every contact after it is left unsynced. A contact's data rows also come back incomplete, and a blank gender is recorded as a real value. Each contact should be handled on its own, its full data read, and gender kept only when it has a value.

In the sync loop over allPerson, each entry with a CONTACT_ID is looked up by raw contact id, and the result is read with parseSysCursorToMap only when cursorSysData.moveToFirst() succeeds. That call already moves the cursor onto the first row. If parseSysCursorToMap walks rows with moveToNext, which I need to check, it starts at the second row, so the first data row is lost. I will test for rows with getCount() > 0 instead, which leaves the cursor where the parser expects it. The existing null check on cursorSysData runs only after the cursor has been used, so a null cursor, or any failure during the lookup, update or insert, currently escapes the loop and stops the remaining contacts.

I am wrapping the body inside the DownLoadService.isAsyncData branch in a try/catch that logs and moves on to the next entry. A failed contact is then skipped, and the cancel branch keeps its current behaviour. In parseSysCursorToMap, gender from DATA12 is stored only when StringUtils.isEmpty says it has a value, the same check the email branch uses. Tests should pin down that the first data row is parsed, that a contact which throws does not block later ones, and that a blank gender leaves no gender key.